Paged queries return the wrong rows. Asking for page 2 with 20 rows per page skips the rows that should be on it, and asking for the same page again gives different, growing limit text. Each page should return exactly its own rows, however often it is requested.

Past page 1, getLimit concatenates PageNum * getPageMaxSize() and a comma onto the stored limit field and writes the result back, then returns that field plus the page size. This has three faults. The offset counts the current page as well as the pages before it, so page 2 with size 20 starts at 40 instead of 20. Each call extends the field again, so the second call returns different text. And limit starts as null, so the text begins "null". I am making the method read the field without assigning to it, computing the offset as (PageNum - 1) * size followed by ",size". I am also initialising limit to "". Page 1 and below still return just the size.

The DAO test in the schema test class inserts three rows in cydetia_community and orders them by cName. It then queries page 2 with 2 rows per page twice. Each time it should get exactly one row, "c".

That test also depends on BaseDao building its ContentValues from the table's real columns. At present it builds them from an empty list behind an inverted isEmpty check, so that needs fixing alongside.